From settings, a user can open their linked social profile, for example by tapping the VK icon. Pressing back on that profile screen should close it and return to settings, but today it does not leave the profile screen, so the user can get stuck. Back should close it.

Tapping vk_imageView in the settings activity launches a social profile screen for result. That screen loads the profile and fills in the R.id.name view. When I call onBackPressed on it, it probably does not finish. The back press may be handled by something inside the screen, such as a web view, or the activity may override the back behaviour, so it never ends. I need to look at that activity's back handling and make it finish the activity, setting a result if the caller expects one.

A regression test in SettingsHelpTest should open the profile from settings with openForResult and wait until the name is present and not empty, so the profile has really loaded. It then presses back, settles, and asserts that findViewById(R.id.name) returns null, meaning the screen's content has been torn down. Waiting for the load first matters, because a back press before the content appears could pass for the wrong reason. The test needs assertNull imported.